When I tap "Notify me by e-mail at" in the voice settings, the address dialog opens a phone-number keypad. That makes it hard or impossible to type letters or "@". The dialog should bring up the normal text keyboard meant for e-mail addresses, so people can enter an address like alice@example.com without trouble.

In VoiceManageActivity, the dialog builds an EditText, fills it from mobilePhoneNumber and sets its input type to InputType.TYPE_CLASS_PHONE. The soft keyboard follows that input type, so the user gets a phone pad. The test reaches this field through the "Notify me by e-mail at" row and types an e-mail address into it, so the keyboard class is simply wrong for what the field holds. I'll set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The variation only has meaning together with the text class, so passing it alone would not do. The names number and mobilePhoneNumber and the moblity_mobile_phone title still read like phone-number code. It is unclear whether this dialog also serves a real phone-number entry elsewhere, and that still needs a look before I assume nothing else relies on the phone pad.

In the existing VoiceManageTest flow, after clicking the row I'll take the EditText from the latest dialog. I'll assert that its input type equals exactly the text class with the e-mail variation. Then I'll set the text, confirm with OK, and check that the row shows the address.